In the generic-event dispatch path of the Screen1$frame module, the conversion of the "not already handled" argument is wrapped in a ClassCastException handler that can never fire. Simplify it so the code reads plainly, with Scheme truth semantics unchanged.

Today `dispatchGenericEvent`'s argument unpacking computes `notAlreadyHandled` as `obj3 != Boolean.FALSE`. It does this inside a try block that catches ClassCastException and rethrows it as WrongType for argument 3. A reference inequality involves no cast, so that catch can never run, and it misleads readers into thinking argument 3 is type-checked. The neighbouring arguments, such as `obj4` cast to `Object[]`, really can fail a cast. Their try/catch blocks stay as they are.

I'm collapsing it to a single declaration and keeping the comment about Scheme truth. The behaviour stays identical. Only Boolean.FALSE yields false, and null, TRUE or a number yield true. No callers change. A test should pin that down by passing FALSE, TRUE, null and a non-Boolean object as the third argument and checking that only FALSE gives false.